When the server says both WeChat and Alipay withdrawals are available, the withdrawal-type screen shows only the WeChat row and hides Alipay. Users who bound Alipay cannot pick it. Both rows should appear whenever both ways are enabled.

In WithDrawalTypeActivity's getTransferWay onSuccess, the isIsZfb block shows the Alipay row, and then the isIsWx block hides ll_zfb unconditionally before showing ll_wx. So when both flags are true, the WeChat block runs last and wins, leaving only WeChat. The comment above the code even describes this. The simplest fix is to make the WeChat block set ll_zfb from isIsZfb, so the row stays visible when Alipay is also enabled. I could restructure the two blocks into independent per-row visibility assignments. Keeping the existing shape keeps the change small and leaves the neither-flag path alone, where both rows stay hidden.

The same pattern appears in WithdrawalActivity and SmartWithdrawalActivity, so those need the same fix and updated comments. A test should cover the combinations: both flags true shows both rows, each single flag shows only its row, and neither hides both.